The filter-classification screen and the resource list screen that launches it talk to each other through bare integer request codes (1004, 10014, 1099, and others such as 1005 and 1013 in the caller). Both sides must agree on these values, and nothing ties them together. A typo or drift on either side silently shows the wrong title or loads nothing. These shared codes should come from one authoritative place.

Right now LY0050FilterResCls reads "requestCode" from the intent, defaulting to 1099. It switches on 1004 to set the resource-type title and call getAppResType, and on 10014 to set the file-type title and call getMediaResType. Any other value leaves fn empty. LY0050 sends 1004 as both the extra and the startActivityForResult code. It also matches the same literals in onActivityResult, along with 1005 for course selection and 1013 for search, and it calls onActivityResult(1099, …) itself. The coupling is purely numeric, so the two files can fall out of sync without any compiler help. I'll add a shared constants interface with named values for default, filter-res-cls, filter-res-file-cls, filter-res-course and search, and replace the literals on both sides.

I could have put the codes into LY005xConst, which LY0050 already implements. But these codes are about activity-result plumbing, not module config, and the filter activity would need them too. A dedicated StartActivityForResultConst keeps them in one neutral spot. The values must stay numerically identical to today's literals so behaviour doesn't change, including the 1099 default and the empty-fn fallthrough. A test should launch the filter screen with each named code and check the title and the fn chosen. It should also check that an unknown or missing code leaves fn empty.